The timer counts its first second as soon as it starts and again the moment it resumes, so the display runs ahead of real time. A quick pause and resume can also leave two tick chains running at once. Each tick should come one full second after start or resume, with exactly one tick per second.

Right now startTimerLogic and resumeTimerLogic both call handler.post(timerRunnable), so the runnable fires right away. The countdown or count-up probably steps at time zero instead of after a second. Resume has a second problem. A pause only stops the loop when the pending tick actually runs and sees isPaused. If the user resumes before that tick fires, it is still queued. Resume then posts another one, and the display advances twice per second. The comment on timerRunnable claims there is only one chain, but that does not hold in this case.

My fix is to post with a 1000 ms delay in both places. In resume I first call removeCallbacks(timerRunnable), so any leftover tick is dropped before the fresh one is queued. I am not adding a separate "pending" flag, because clearing the queue is simpler and covers the race. The comment needs updating to match. Tests should check three things. After start, one second shows 59 from one minute. At zero the timer finishes. A pause followed by a resume freezes the count and then goes on at one step per second.